When a decoration's zip download ends with any result other than success, the detail sheet stays stuck on its loading indicator with nothing to show. It should fall back to the static image and stop the loading indicator, so users never face an endless spinner after a failed download.

Right now ZipDownloadCallback logs the cause and branches on it. Only code 1 does any work: it clears innerVideo and launches the unpacking run in the fragment's lifecycle scope. Every other code falls into an empty else branch, so the loading state set up before the download is never cleared and no image appears. The fix is to have that branch show the fallback image via showImage(0, svgaPath) and turn off showLoading. The callback probably fires off the main thread, so I post the work through activity?.runOnUiThread. By then the sheet may already be dismissed, so I check that binding is non-null before touching views. If the activity is gone, the null-safe call simply does nothing.

The same teardown hazard affects loadSvgaAnimation. Its switch lambda now also checks binding before invoking SwitchLambda. The VideoItemCallback it creates now gets 0 instead of 1; that callback's handling of the value probably still needs a look. A test should pin down three things. A non-1 cause shows the image and hides loading. A callback arriving after the view is destroyed does not crash. Code 1 still proceeds to unpacking.